Subclasses of the drawer base activity customize the header title, root-page flag and current drawer menu by overriding getter functions. This sits awkwardly next to idiomatic Kotlin properties such as scPageName. The customizations should be expressed as overridable properties, and the notice list screen should keep its existing title, menu highlight and root behavior.

Today AbstractDrawerActivity keeps private backing vars for headerTitleId, isRootPage and currentPageMenu. It exposes them through open functions, which NoticeListActivity overrides with expression-bodied functions. getScPageName is overridden the same way. The base class is turning these into protected open vals, and scPageName is also read as a property there. So the function overrides in NoticeListActivity no longer have anything to override and will fail to compile. I'll rewrite each one as a property override with a getter. The values stay as they are: ScInformationList's PAGE_NAME, R.string.activity_app_notification, DrawerMenu.Notice and true.

I'm keeping custom getters rather than initializers for scPageName. An initializer would run during construction, before applicationContext is available. The other three could be plain values, but getters keep the file consistent. The declared types are String, Int?, DrawerMenu? and Boolean, matching the base declarations. Every other drawer subclass needs the same conversion. A check should confirm that the notice screen still shows its title, highlights Notice in the drawer and shows the drawer indicator.